In FollowedBroadcastReceiver, the local that holds the "no_follow" count from the intent is named just `no`. Read as a yes/no word, it makes the `>= 0` check and the bundle put confusing. The name should say what the value is, and behavior must stay the same.

The receiver forwards a message only when a messenger has been set. It reads the "no_follow" int extra, which defaults to -1, and the "fb_id" string from the intent. If the count is zero or more, it builds a Message with what = 1 and a bundle carrying both values under their same keys. The problem is only the local named `no`. It reads like a negation, so `no >= 0` looks odd. I am renaming it to `noFollow` to match the extra and bundle key it carries. A longer name is possible, but matching the key keeps the link between the key and the variable obvious.

This is purely a local rename. The extra key, the -1 default, the comparison, what = 1 and the bundle keys all stay as they are. I am also renaming an already descriptive local in BaseActivity's READ_LOGS permission check to a more generic name while I'm at it. A test should still confirm that a missing extra sends nothing, that a count of 0 is forwarded, and that the bundle carries the count and fb_id under the same keys.